The sound-loading code in SoundManager names its caught IOException variables inconsistently (e2, e1) from one try block to the next, which makes the repetitive loading code harder to read and maintain. Each block should use one uniform exception name, with behaviour unchanged.

SoundManager loads each sound in its own try block. It opens an asset descriptor with mContext.getAssets().openFd, puts the result of mSoundPool.load into mSoundPoolMap under a key, closes the descriptor, and on IOException prints the stack trace. The blocks for gunDisplaySound.mp3 and beep.mp3 name the caught exception e2 and e1. These numbered names suggest a distinction that does not exist. Each catch variable is scoped to its own block, so nothing clashes and plain e works everywhere. The chainGun block and later ones probably need a look so the naming is the same across all of them.

I'm only renaming, not restructuring. Folding the blocks into a loop over file names and keys would be neater, but that changes more than this cleanup needs. Loading order, map keys, priority 1 and the printStackTrace handling all stay the same, so a test would only confirm that the sounds still load under the same keys.